Several service methods used by the test plan endpoints have vague or inconsistent names. The same test plan status bar is built under different names in different callers, and link creation says "addTests" without saying where the tests go. The methods should be named clearly and consistently, without changing behaviour.

In this resource, the add-tests endpoint filters the incoming issues down to tests and test sets, then calls testPlanLinkCreator.addTests. A LinkCreationException is logged and returned as BAD_REQUEST. The refresh endpoint calls dynamicTestPlanService.refreshTests and returns the bean from executionStatusBeanFactory.createExecutionStatusBean with no-cache headers. The custom field builds what is probably the same test plan status through createForTestPlan. Two names for one concept is the real problem, and a generic "createExecutionStatusBean" also hides that this is the test plan's status bar.

I am renaming the methods at their source rather than adding aliases, so only one name exists for each: addTestsToPlan and createTestPlanStatusBar. The factory, the link creator and every caller have to change together. The other caller is the custom field, while the XrayExtender and the exec resource get similar renames on other services.

This is a pure rename, so a test should pin down that nothing changes. Refresh must still return the same status bean with no caching. Adding tests must still filter out issues that are neither tests nor test sets and still turn link failures into a 400 carrying the exception message.